On the beauty screen, the photo sometimes never appears when on-device face detection fails. When detection succeeds, the face count is set and a render is requested. When it fails, the failure handler does nothing, and nothing records why. Detection failure should not leave the screen blank. The photo should still render, just without face reshaping, and the failure should be logged so it can be diagnosed.

A second problem: when the cropped image is loaded from a path, the file stream used to decode it is never closed. Each load leaks a file handle. These streams should be closed once decoding is done.

In the detection method, the code first resets the reshape manager with setMode(0) and setEnabled(false), builds an MLFrame from the bitmap, and analyses it. The success path does the follow-up work. The OnFailureListener is empty, so on failure no render is requested and imageSurfaceView may never draw the loaded photo. Reshaping is already disabled before analysis, so the failure handler can log through AppLog.e with TAG5 and the exception, then call imageSurfaceView.requestRender(). The photo then appears unreshaped. I don't need a retry, or a separate "no faces" state, just to show the picture. I also update the comment above the reset to say that failures now log and render, because it currently claims the listener does nothing.

The two bitmap-loading paths both call decodeStream on a `new FileInputStream(...)` that is never closed, and they catch only FileNotFoundException. I'll switch both to try-with-resources. Closing can throw IOException, so the catch widens to IOException. That also covers open failures, since FileNotFoundException is a subclass. The fallback to decodeFile stays the same, and so does the existing null-bitmap check that follows. The FileNotFoundException import becomes unused and goes. MakeActivity has the same stream pattern in two places, so it gets the same treatment for consistency. One edge case: if close() throws after decodeStream has already returned a bitmap, the catch block decodes the file a third time. That is harmless apart from the wasted work.

A test should force the face analyzer to fail and assert that a render is requested and an error is logged. Other tests should check that loading a valid path still produces a bitmap and that a missing path still reaches the decodeFile fallback and the null handling.